Python requirements analysis finds no entry points even when the dots exporter runs without error. The exporter is pointed at the wrong places. It is told the project lives in the folder that holds the target file, not the project root. Its dot files go into a folder other than the one the entry-class search reads. The result is empty or partial call graphs and missed vulnerability paths. The exporter should scan the real project root and write its dots where the entry-class search reads them. Its output folders should exist before it runs.

In the setup for PythonRequirementsAnalyzer, `out` is computed as `dataRoot/../out` and `dataRoot` is created with `mkdirs`. The dots exporter then runs with `-d` set to the parent directory of `target` and `-e` set to `dataRoot`, so the dot files land in `dataRoot`. The log line counts files in `dataRoot`. But `findEntryClasses` is then called with `config.getSettings()`, not `dataRoot`. The writer and the reader use two different directories, so the entry-class search looks in a folder the exporter never filled. On top of that, `dataRoot` is the project itself, so sending dot output into it mixes generated files with sources. Passing the target's parent as the project directory also narrows the scan to one subfolder when the target is not at the root.

The cleanest fix is to make the exporter's output directory the one the reader already uses. I'll add a local `dotsDir` built from `config.getSettings()`. The exporter gets `-e dotsDir` and `-d dataRoot`. `out` moves to `dotsDir/../out`, and the log line counts `dotsDir`. I could go the other way and change the `findEntryClasses` argument to `dataRoot`. But `config.getSettings()` is probably what the rest of the pipeline treats as the settings location. Keeping the project tree free of generated files matters more than keeping the current write target. A short comment at that spot will say the exporter writes where `findEntryClasses` reads and that `dataRoot` is the project.

For edge cases, I'll create `dotsDir` with `mkdirs` before the exporter runs, and `out` too, since nothing created it before. `listFiles()` returns null when the path is not a readable directory. The current comment says so, and `mkdirs` does not promise the directory exists afterward. So I'll check that the log line can't throw when the settings path is odd. `new File(config.getSettings())` also needs a non-null value. I still need to see where that is set, to be sure it is always filled for Python runs. Canonical paths stay in the argument string as now, so relative settings paths resolve the same way as before.

Other parts move along with this. The base analyzer's report fields are probably being renamed. The reader is now `reporter`, and the writer is now `reportWriter`. So the constructor has to assign `reporter` and `reportWriter` and cast `reportWriter` to `PythonArParser` to set `pythonPath` and `pipPath`. `buildCallGraph` must call `reporter.checkVulnerability`. The path resolver's `create` probably becomes `extractResources`. The work-directory setup has to call that, keeping the same filter for .py, .txt, .bat and .sh files. Other analyzers that use these members need the same updates, and I'll check that nothing still uses the old names.

A test should set up a project whose target file is in a subfolder, plus a separate settings directory. It should then confirm that the exporter receives the project root as `-d` and the settings directory as `-e`. It should also check that `findEntryClasses` sees the dots written there. The new Python call-graph engine test covers the AR parsing and solver side, going from the entry file to the vulnerable library function. It does not cover this directory wiring, so the exporter arguments need their own check.